Three problems in the in-app web page. Sharing a type "1" page a second time appends the user id to the shared link again, so the link collects repeated userid parameters. A type "4" page shows the page title where it should show the Taobao heading, as "taobao" pages do. When the page starts a download and no installed app can open it, the app crashes. It should instead stay on the page and tell the user that no app can open the download.

Both share handlers in WebActivity read the link held in SplashActivity.dInfo. For type "1" they write it back with "&userid=" plus the stored user id appended. The link is mutated in place and nothing checks whether the suffix is already there. Each share therefore grows the link. My plan is to skip the append when the link already ends with exactly that "&userid=<id>" suffix. I prefer this to keeping the original link in a separate field because it touches only these two spots. It will miss a userid that sits somewhere other than the end of the link, or one for a different user id. I think that is acceptable, since this code only ever appends at the end. Both share handlers need the same guard.

The title logic sets "手机淘宝" only when type equals "taobao". Type "4" evidently also opens Taobao pages, so I'll widen that condition. The help-page URL check that comes before it stays as it is.

In onDownloadStart the code fires an ACTION_VIEW intent for the download URL with a bare startActivity. When no activity resolves, that throws ActivityNotFoundException and takes the activity down. I'll catch that specific exception and report it with sendHandlerMessage, giving the text "没有可以打开此下载的应用!". Then I return early so the transition animation doesn't run for something that never opened. I'm catching only ActivityNotFoundException rather than everything, so other failures stay visible.

A test should make activity resolution strict and trigger the download listener with an apk URL. It should then assert that the activity is not finishing and that the toast shows that exact message. Separately, the device-id fallback in BaseActivity1 is changing alongside this: it returns ANDROID_ID instead of a fixed error string when the lookup throws, and its test covers that.